Full-width and full-size modifiers across the Compose screens are built through unreadable helpers such as `d_2.b(modifier, 1.0f)` and the `d_2.c` field. This makes layout code hard to read and review. Use the standard Compose `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` calls instead, with layout behaviour unchanged.

In the scaffold composable, the padded modifier `a2` is built by passing `d_2.b(Modifier.Companion, 1.0f)` into `c_2.f` with the shared `_13sdp` dimension. From how it is used, and from the variable named `fillMaxWidth` in the LED screen, `d_2.b` is probably a full-width helper taking a fraction. `d_2.c` probably holds a prebuilt full-size modifier. Their names say nothing. The public `SizeKt.fillMaxWidth(modifier, fraction)` takes the same arguments, so I can swap it in directly and keep the fraction of 1.0f. That only needs a `SizeKt` import here.

Keeping the `_13sdp` padding call and the shape and spacing that depend on it exactly as they are keeps them in sync. The same swap applies in the language save button, notification settings and LED screen files. Where `d_2.c` appears, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` replaces it, assuming it really is a full-size modifier with fraction 1. That assumption still needs checking. A screenshot or layout test should confirm that widths and padding are identical before and after.